The download progress dialog has two problems. When a size resource is missing, it ignores the fallback value the caller passes and uses 0, so the dialog can end up with no usable size. The total download size label is also never displayed. Both should work as intended.

Right now getResourceInt takes a defaultValue but never uses it; it just returns ResourceFinder.getInt(key). That call gives 0 when the resource is missing, so any caller relying on the default, probably the dialog sizing, gets 0 instead. I'll treat 0 as "not found" and return defaultValue in that case. That also swallows a resource deliberately set to 0, but a zero dimension isn't meaningful here, so I accept it. I'll note the 0 convention in a short comment so the check doesn't look arbitrary. Checking for a missing key some other way would depend on what ResourceFinder offers, which I'd have to look into.

Separately, totalDownloadSize is created but never added to innerPanel, so whatever text is set on it is never displayed. I'll add it between downloadAction and downloadPercentage with the same createGBC pattern, which pushes downloadPercentage down one row. Tests should check that a missing key yields the default and that the label is present in the panel.